An SVGExPolygon built from a path that has no closing Z drops its last vertex, because the point count assumes a close-path at the end. Open paths, such as an L-shaped "M10 10 L30 10 L30 30", should keep all their points so polygons are correct.

Today the SVGExPolygon constructor reads the path trait "d" and always sizes xCoords and yCoords as the segment count minus one. The code assumes the last segment is a close-path that adds no vertex. For a closed path that is right. For an open path the final line-to has no slot, so a vertex is lost, and probably the write to that index goes out of bounds. The loop still walks all len segments and handles move-to, line-to and close-path.

The fix is to check whether the final segment really is 'Z'. If it is, I use len - 1 points; if not, I use len. That is better than guessing from coordinates or always allocating len and trimming later, because the segment type says directly whether a point is added. I still need to check that the loop's indexing agrees with this count. The new test loads an open three-segment path, then checks that getPointsSize is 3 and that getPointY(2) is 30, which proves the last vertex survives.